The empty consumer no longer fits the stream reader's seek-state contract: its start hook hands back a reply callback where the reader expects the stream's seek map. Separately, its delete-selection handling looks for glyph spans, while the editable text probably now carries androidx emoji2 spans, so deleting over an emoji no longer widens to cover it whole. Both should work again.

Today onStart in EmptyConsumer returns a ReplyCallback, built as a FixedDurationCallback with -9223372036854775807L, which looks like an "unknown duration" marker. The seek-state contract, an interface with read, onStart and passThrough, declares onStart as returning a SeekMap. So I switch the return type to SeekMap and return a SeekMapWrapper built from the same constant, keeping the "nothing known" meaning. I still need to check that EmptyConsumer's implements clause and any other onStart callers line up with that contract, and I need to confirm SeekMapWrapper takes a single long. The old FixedDurationCallback and ReplyCallback imports go away.

The delete path asks the editable for GlyphSpan objects between selectionStart and selectionEnd and only deletes when some are found. Each span that overlaps, even partly, stretches the range to its full start and end. If the text now holds EmojiSpan from androidx.emoji2, that query finds nothing, and the range is never widened. Querying EmojiSpan.class keeps the same widening logic. Tests should check two things. First, onStart yields a SeekMap with the unknown-duration value. Second, a selection that partly overlaps an EmojiSpan deletes the whole span.